The main screen loads its thumbnails and icons (back arrow, picture, music, next, delete, "making" banner) through Glide calls with short, unclear names: `Glide.d(...)`, followed by `.n(...)` or `.d(...)`. Nobody can tell from these what the calls do. They also no longer match the other activities, which are moving to Glide's standard request names. The wanted result is that every Glide request on this screen uses the library's normal entry point and load call. The images must still appear with the same options and targets as today.

This activity builds its UI in code, and every image goes through Glide. Some calls load directly. A thumbnail in the list is loaded with `Glide.d(getApplicationContext()).n(co).a(options22).D(img)`, and the delete icon with `Glide.d(getApplicationContext()).d(Uri.parse(...)).a(requestOptions).D(deleteMusicButton)`. Other calls hand a request manager to `ImageLoader.loadImage`, built the same way with `Glide.d(getApplicationContext())`. These cover the back arrow, the picture and music icons, the music-next button, and the making banner. The names `d`, `n` and the second `d` carry no meaning. The delete icon even uses `d` for two different steps in one chain, once to get a manager and once to take a `Uri`.

The related activities are moving to the standard Glide API right now, for example `MainActivity_CutOut` and `MainActivity_Echo_Body`. They switch to `Glide.with(...)`, `RequestOptions` with `fitCenter()` and `priority(Priority.HIGH)`, and in places `.load(...).apply(...).into(...)`. This file's `Glide.d` calls are the odd ones out. As long as they stay, nobody can search the project for `Glide.with` and find every request. I want this screen consistent with the rest.

The plan is narrow. Every `Glide.d(getApplicationContext())` becomes `Glide.with(getApplicationContext())`. The step that takes the model, the string `co` or the parsed asset `Uri`, becomes `.load(...)`. Both `.n` and the second `.d` map to `load`, because in each chain they take the model right after the manager is obtained. I keep `getApplicationContext()` as the context argument, as the other files do. Tying requests to the activity lifecycle would be a behaviour change, not a rename, so it does not belong in this step.

I am leaving the trailing `.a(...)` and `.D(...)` on the two direct chains as they are for now. Echo_Body already uses `.apply(...).into(...)`, so those two probably need the same treatment soon. That depends on what type `load` returns here, and I still need to confirm it before touching the tail of the chain. The `ImageLoader.loadImage` calls only receive a different expression for the same manager, so their other arguments stay as they are. These are the asset path, `requestOptions` or `requestOptions3`, and the target view. The same goes for the `isFinishing()` guards around the picture, music, next and delete loads.

There are a few edge cases. `Glide` must resolve to the library's class with a static `with(Context)`, and whatever `ImageLoader.loadImage` declares as its manager parameter must accept what `with` returns. The Echo_Body and CutOut changes suggest it does, but I still need to check the signature. The options objects in this file, `options22`, `requestOptions` and `requestOptions3`, are built elsewhere in the class. If they still use the old short-named options type, they probably need the same move to `RequestOptions` with `fitCenter()` and `priority(...)`, so that `.a(...)` and `loadImage` still get a compatible type. Imports need a look for the same reason.

For testing, the point is that nothing visible changes. On this screen, the queue thumbnails should render at their sized image views. The back arrow, picture, music, next and delete icons and the making banner should all load from `file:///android_asset/icon/`. The delete button should still start out hidden until a music track has been processed. A build that compiles and a quick pass over these views, including opening and leaving the screen fast to exercise the `isFinishing()` guards, would pin it down.